After the gallery screen is recreated, for example after a rotation, deleting checked photos stops working. The confirm action acts on the old screen instead of the new one, so the visible grid never reloads. Deleting photos should work the same after recreation as on first open.

GalleryActivity creates a GalleryPresenter from `this` and `mediaList` only when `viewModel.presenter` is null. The view model survives recreation, so the new activity keeps the first presenter. That presenter still points at the destroyed activity and its old list. Taps and the confirm-delete on the new screen then go through stale references, and the reload never reaches the visible adapter. The null guard was meant to stop duplicate presenters, but the presenter is tied to one screen. So I will always assign a fresh presenter in the activity and fix the GalleryViewModel doc comment to match. I won't try patching the old presenter's activity and list, because a fresh presenter built from this screen's list is simpler.

The test should build the activity, wait for two grid items, recreate it, and wait again. Then it checks photos on the new instance, confirms the delete, and asserts the file is gone and the grid reloads. The presenter's constructor and any work it starts probably need a look for side effects when it is built again.